The manage-signers screen's signer list builder cannot be used with Jetpack Compose's real `LazyListScope`. It is typed against an unclear `I.A_2` receiver and registers items through opaque calls instead of the normal lazy-list items API. I want it to build the signer rows through `LazyListScope` directly, so the list compiles with the rest of the Compose code. Each signer should still render with its edit and delete actions.

Right now `SignerListContent5` implements `(I.A_2) -> Unit`. In `invoke` it reads `signers.size` and builds a `SignerItemClickHandler` from `NullReturningFunction.instance` and the raw list. It then calls `lazyListScope.d(size, null, contentType, l0.a_2(-632812321, true, content))`, where `content` is a `SignerItemContent` over the list, `currentSigner` and the edit and delete callbacks. None of those names line up with Compose types. The sibling files are already moving from `q_2` to `SnapshotStateList` and from `.c().c` to `toList()`, so this file needs the same treatment.

I'll make the class a `(LazyListScope) -> Unit`. Instead of a hand-wrapped composable, I'll call `items(size, null, contentType)` with a trailing lambda that invokes `content(this, index)`. Keys stay null, so items are positional, as they are today.

The click handler needs a function typed `(AddOrEditSignersList?) -> Any?` and an `ArrayList<AddOrEditSignersList?>`. So I'll cast `NullReturningFunction` and copy the list. The copy fixes contentType to the list as it was when `invoke` ran, which matches `size` also being read then.

I still need to check two things. `SignerItemContent` must be callable with a `LazyItemScope` receiver and an `Int`. Every caller of `SignerListContent5` must pass it to a `LazyColumn` content block. A test should check that the item count equals `signers.size`, that per-index content types come from the same list, and that the edit and delete callbacks reach each row.